The game's canvas class builds debug strings in several places and then throws them away. This happens in the debug-build check, when finding the longest line of the about text, during sound loading, when changing the volume in both directions, and before opening the game-center URL. Each one creates a StringBuffer and a String that nothing reads. On constrained handsets this is wasted allocation in hot or user-facing paths. I want these dead statements gone, with no change to game behaviour.

In six places GameCanvas builds a message with new StringBuffer().append(...).toString() and discards the result. Nothing prints it, logs it or assigns it. Examples are "Current debug pri : " in checkDebugBuild, the "aboutTxtLengthLine" message inside the loop that tracks aboutLine, and the "sound = " and "GCanvas.soundGain = " messages around Sound.loadSoundBank and the volume key cases. These read like leftover debug output whose print call is no longer there. All they do now is allocate, and in the volume handler and the about-text loop that happens on every key press or every time a longer line is found, which creates garbage on a small device.

I could route them through a debug flag or a logging helper. But nothing consumes these strings today, and adding a flag would bring in new surface for no benefit. Deleting the statements is simplest. I have to confirm each one has no side effects: the arguments are string literals, a null literal and plain field reads (aboutLine, GameScreen.soundGain, gameCenterUrl), so no call inside them changes state. That holds even when gameCenterUrl is null, because appending null to a StringBuffer just produces "null" and does not throw.

The surrounding logic must stay exactly as it is. That means the maxLen and aboutLine update, the loadSoundBank-then-preloadSounds order, the Sound.setVolume call, and platformRequest inside its try block. No other file needs to change. A check after the edit should confirm that the about-text longest-line index, the sound loading order, the volume steps and the game-center request all behave as before.